The picker setup code calls a unit-conversion helper through the opaque name `b.a`. A reader cannot tell that it turns dp values into pixels for the picker's height and paddings. Give the helper a descriptive name and update its callers, such as the user-info height picker and the personal-info date picker, without changing any sizes on screen.

In the height picker setup in UserInfoEditViewModel, `b.a(activity, 266)` sets the popup height and `b.a(activity, 10)` is passed to `K` and `r`. It is only from how these results are used, as pixel sizes, that I can infer `a` is a dp-to-pixel conversion. The class `b` in `cn.qqtheme.framework.util` has the same problem. I'm renaming the class to `ConvertUtils` and the method to `toPx` so every call site explains itself. Adding a wrapper beside `b` would leave two names for one thing.

The rename has to cover every caller. SelectPersonalInfoActivity uses the fully qualified `cn.qqtheme.framework.util.b.a` with float arguments, so I'll update it there as well. Other files probably call it too and still need checking. The arguments and the picker's `K` and `r` calls stay as they are, so the dimensions should not change. A test should pin down that `toPx` returns the same pixel values as before for inputs like 266 and 10, and that the project compiles with no leftover references to `b`.